The test helper that waits for a screen is only satisfied when the right screen type is active, even if that screen is still loading its assets. Tests for the prize wheel and the start flow then run against screens that are not fully built. They also cannot easily read what a label displays. Both problems make such tests unreliable.

Right now waitForScreen in GameDriver only polls `type.isInstance(game.getScreen())` with a 30 limit. The start screen and the prize screen switch in before the asset managers are done. StartTest checks exactly that: the PrizeScreen is current while asset_menu.update() is still false. So when the wait returns, the actors a test wants (the dial table, the arrow, the spins-left label) may not be there yet. I'll make the wait also require game.asset, asset_background, asset_music and asset_menu to report update() as true, and raise the limit to 60 because loading takes longer.

After loading finishes, the screen probably builds its actors on its next render, so I'll run one empty on(() -> null) to let one more frame pass. I considered adding a separate wait per screen, but every screen depends on these same managers, so it belongs in this one helper.

Tests also need to read what a Label displays. The text is held in its private "text" field, and a text(Label) helper can read it through the existing field reflection. Tests should pin down that the prize wheel's label reads the expected spin count once loading is done.